In the position management list, a job posted without an age range sometimes shows another job's age range, such as "25-40岁", in the age slot. It happens when the list refreshes after a new job is released and a row previously used for a job that had an age range is reused. A job with no age range should show an empty age field, whatever the row displayed before. This matters because recruiters read the list to check a posting's requirements, and a wrong age limit there is misleading. A regression test should cover this case.

In PositionListAdapter's convert, the age-range block only writes to tv_number_of_recruits when item.getAgeRange() is non-empty. It sets the range as-is if it already contains 岁, and appends 岁 otherwise. When the range is empty, nothing is written, so the TextView keeps its old text. The comment even says so: an empty range leaves the view's text untouched. A RecyclerView reuses view holders, so a row that once showed a job with an age range carries that text over to a job without one. The form sends an empty ageRange when no range is picked, so this is an ordinary case.

The fix is to add an else branch that sets the view to an empty string, and to update the comment to match. I could hide the view instead, but the other fields in this adapter are set with setText, and toggling visibility would also mean restoring it in the non-empty branch, which adds more state to get wrong on recycled rows. An empty string keeps the layout as it is and covers every path, because each call to convert now writes the view. A null ageRange also falls into the else branch through TextUtils.isEmpty, which is what I want.

In PositionJobsTest I'll open PositionManagementActivity and wait for the seeded "仓库分拣员" job. Then I'll insert a copy of job1 without its id, with the title "叉车司机", an empty ageRange and a later createDate. Posting NotifyPostJobSuccessEvent on RxBus triggers the same refresh a real release does. After "叉车司机" appears, I'll climb from its title view up to the direct child of the RecyclerView and assert that its tv_number_of_recruits text is empty. I'm assuming that refresh rebinds existing holders. This needs new imports for View, RxBus and the event class.